The callback overrides for the fetch-my-dynamic request use meaningless parameter names (s, i, i1, o). That makes the paging and null-response logic hard to read and inconsistent with other LoginCallbackAdapter users. Give the parameters descriptive names matching the rest of the project, with no change in behaviour.

In DynamicSelfPageData, the anonymous LoginCallbackAdapter passed to ApiRequests.fetchMyDynamic overrides onFail(String s, int i, int i1) and onSuccess(Object o, String s, int i, int i1). On failure it decrements currentPage when it is above 1. On success it calls refreshPage and returns if the payload is null. Otherwise it casts the payload to PersonaDynamicRespondList and overwrites totalPage from info.getC(). Nothing is wrong functionally, but readers have to guess what i and i1 mean.

Other callers of LoginCallbackAdapter are being moved to code and allBackGift, most of them with msg and with data for the payload. I use the same names here so every override reads alike. It is a pure rename: the super calls, the null check, the cast and the page arithmetic keep their logic. Since only parameter names change, there is nothing new for a test to pin down. Existing paging behaviour, the decrement on failure and refreshPage on a null response, should simply stay as it is.